In the disk manager list, the gaps between the row of icons come out wrong, so the icons are not spread evenly across the screen width. The spacing should fill the width left after the icons evenly, with equal gaps around each icon, whatever the screen density.

The code turns the icon widths into pixels with dip2px, at 50dp per icon, and subtracts that from screenWidth. It divides what is left by mIconNum + 1 to get each gap, which is already a pixel value. It then passes that gap through px2dip, which turns it into dp, and the result is used as if it were pixels. On any density above 1 the gaps shrink, so the icons bunch up and the row no longer fills the width. The fix is to drop the px2dip call and keep the integer pixel result of the division.

Converting contentWidth back to dp instead would not help. The layout margins are probably set in pixels, and screenWidth is probably in pixels already, so that is worth a quick check. The integer division leaves a few pixels of remainder unused, which is fine. The case where the fifth icon is hidden still uses mIconNum, so its gaps stay consistent. A test should check that the icon widths plus mIconNum + 1 gaps come to within mIconNum pixels of screenWidth at a density such as 3.